In JsonpDeserializer, the JSONPObject being built is held in a variable named lexer2. The name wrongly suggests a second lexer, which makes the parsing loop confusing to read and maintain. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The deserializer reads the function name, creates a JSONPObject from it, checks that the next token is LPAREN, and throws a JSONException reading "illegal jsonp : " plus lexer.info() if it is not. It then loops, calling addParameter with each value from parser.parse(), and finally returns the object cast to T. That object sits in a local named lexer2. Next to the real lexer variable, the name invites the misreading that two lexers are in play. Renaming it to jsonp fixes that, and it is the narrowest fix: no control flow or token handling changes.

The rename touches only three places: the declaration, the addParameter call in the loop, and the return. Since it is a local variable, nothing outside the method depends on its name, and it does not shadow anything. No new test is needed. The existing JSONP parsing tests should still pass: function name, parameter list, and the LPAREN error path.